The message list fragment is hard to read. A field holding the notification category is named `Type`, which reads like a class name. The item-click handler uses cryptic locals (`mm`, `it`) and an unneeded cast. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same requests, same detail screen, same extras.

Right now the fragment keeps the category string "thread-post" in a field called `Type`. Both `getNewData` and `loadNewData` pass it to `nds.notification_list`, the first with page "0" and the second with the incremented `currentPage`. An uppercase field name looks like a type reference and makes both call sites misleading. I'll rename it to `messageType` and update both uses. Since no other code file changes, I expect nothing outside this fragment refers to the field, but a project-wide search should confirm that. In the click listener, the adapter item at `position - 1` is cast to `MyMessage` and held in `mm`, and the intent is held in `it`. I'll rename them to `message` and `intent`. The `position - 1` offset stays as it is, along with its comment about row 0 not being an adapter item.

Dropping the explicit `(MyMessage)` cast only compiles if the adapter's `getItem` already returns `MyMessage`, so I need to check the adapter's declaration first. If it returns `Object`, the cast has to stay. The intent still targets `MessageThreadPostDetailActivity` with the same "courseId" and "threadId" extras. A test should confirm that clicking a row starts that activity with those extras taken from the right item, and that both load paths still request "thread-post".